The shared view model's members injector has been renamed so that its name matches the base shared view model class it serves. The SignInViewModel factory still imports and calls the old `ViewModelMembersInjector`, so it no longer lines up with the shared module. The same is true of the other generated factories and members injectors in the golf app. Sign-in has to keep getting its resource provider, app state handler, analytics tracker and lifecycle observer injected exactly as it does today.

Right now `SignInViewModelFactory.get` builds the instance through `newInstance` with the saved state handle, the onboarding repository, the resource provider, the input validation use case and the preferences. After that it sets four inherited members through static calls on `ViewModelMembersInjector`: the resource provider, the app state handler, the analytics tracker, and the app lifecycle observer. The observer is filled from `appUtilsProvider`, which the comment says holds an ElapsedTimer, and that naming is unclear. The shared injector type is being renamed to `BaseSharedViewModelMembersInjector`, probably so it matches the base class whose fields it sets. That means every caller has to follow.

I am keeping this to a rename. The import changes, and the four calls switch to the new class with the same arguments and the same order. Construction stays first, with injection after it, as the comments say. I am not taking the chance to rename `appUtilsProvider` or reorder anything. The same swap goes into the SignOnCode factory and the SignIn, SignOnCode, EditProfile and Account members injectors. Other view models probably reference the old name too, and I still need to check them.

A test should build SignInViewModel through the factory and check that all four members are set. It should also confirm that the lifecycle observer still receives the ElapsedTimer instance.